The app shell that drives the app in Robolectric from standard input can show the screen, click, type, go back and route. It has no way to long-press a view. So any screen behaviour that only a long press triggers, such as a context menu or an alternate action, cannot be reached from the shell. I want a long-press command that works on the same view id or text targets as click.

The command loop in AppShell splits each input line into a command word and the rest. It dispatches show, click, type, back, route and quit. Anything else prints a usage line. click goes through find(rest) and then a click helper, or prints "no view" when the lookup fails. Nothing calls a long click on a view, so long-press handlers in the app are out of reach.

I'll add a "longclick" branch that reuses find(rest), so the target can be named by view id or by text the same way as for click, and falls back to the same "no view" message. It calls performLongClick() directly on the view. The click helper probably exists to handle cases specific to click, and I don't need that path for a long press. The new branch shares the existing handling after dispatch, so any command other than show or quit is followed by settle() and the resulting screen gets printed. I also need to add longclick to the class doc comment and to the usage string in the else branch. A test should check that longclick on a view with a long-click listener fires it, and that an unknown name prints "no view".